The spinner ImageView built in MainActivity's layout code is named `loadnig_image`, which is a typo. It makes the code harder to read and search. The variable should be spelled correctly and match its companion `loading_image_lp_fp`, with no change in behaviour.

Right now MainActivity creates an ImageView called `loadnig_image` from the application context. It gives it 50 by 50 RelativeLayout params centred in the parent, sets `android.R.drawable.spinner_background` as its image, and attaches the layout params. The params object next to it is already spelled `loading_image_lp_fp`. The misspelling is the only issue, and anyone grepping for "loading" misses this view.

I'll rename the local variable to `loading_image` everywhere it is used, which is the constructor, the `setImageResource` call and the `setLayoutParams` call. Size, rule and drawable stay as they are. It is a local variable, so no other file can refer to it. I still need to check the rest of this method, for example where the view is added to a parent or shown and hidden, and rename those uses so it compiles. No behaviour changes, so the only test needed is that it builds and the spinner still shows centred.